The navigation menu's row rebuilding is spread across generic callback classes. BindingCallback and BindingLambda each pick behaviour from an integer kind and cast their untyped fields, and a mismatch fails only at run time with a ClassCastException. The menu logic for sections, footer and theme sits next to unrelated tab handling and screen-state submission, so it is hard to find and easy to break. I want the menu's observers to belong to NavigationMenuViewModel. Rows should still rebuild the same way whenever sections, footer or theme change, and the shared callbacks should keep only their remaining unrelated uses.

NavigationMenuViewModel builds its rows in a MediatorLiveData whose sources are flaggedItems (the sections), themeState, and the footer and search inputs. Today the sections source is observed through BindingCallback with kind 0. That branch casts target to MediatorLiveData and owner to NavigationMenuViewModel. It reads the current theme, search input and footer from themeState, secondaryItems and badgeItems, then calls buildSections. The footer and theme rebuilds live in BindingLambda as kinds 0 and 1 and follow the same pattern. The incoming value is the input that changed, and the others are read from the view model at call time. The theme is already wired through NavMenuSourceObserver with kind 1, so this file needs that type to exist here and carry those two rebuilds.

The problem is ownership, not behaviour. BindingCallback also serves a view-container use and a tab handler. BindingLambda's default path submits a ScreenStateHolder through ScreenDependencies. Putting menu logic behind the same kind switch means every caller has to pass the right Object pair for its kind, and nothing checks that until a cast fails. Reading the menu code also means jumping into files that are mostly about something else.

I will give the view model two nested static classes. SectionsObserver handles the sections source and has no kind. NavMenuSourceObserver keeps a kind because footer and theme are close twins that differ only in which input arrives as the value. Both hold a MediatorLiveData and a NavigationMenuViewModel as typed fields, so the owner and target casts go away. Only the per-value casts remain. I could instead collapse all three into a single observer keyed by source, but the existing call sites already construct per-source objects, and three thin observers are easier to follow. I am keeping them in this file so they can reach flaggedItems, themeState, secondaryItems, badgeItems and buildSections directly. Those are probably public fields already, since the callbacks in other files read them.

On edge cases, the rebuild logic has to stay identical. Any of the other LiveData values may be null at call time, for example when the theme arrives before the sections. buildSections receives those nulls exactly as it does now. In NavMenuSourceObserver only kind 0 is the footer path, and every other kind falls to the theme branch, so the theme observer must keep passing 1. The footer and theme branches cast the theme to Theme while the sections path casts it to NavigationMenuTheme. I am carrying those casts over unchanged, which is why this file now imports theme.Theme, but the two still need a look against buildSections' parameter type.

In the other files, BindingCallback loses its kind 0 branch and its doc now points to SectionsObserver. BindingLambda loses kinds 0 and 1 and keeps only the submission path. Its doc comment should say the footer and theme observers moved here. Any remaining construction of BindingCallback with kind 0 or BindingLambda with kind 0 or 1 for the menu has to be replaced. Otherwise it would silently fall into a default branch and fail with a cast error, so I need to search the callers. The wiring in the view model's constructor switches the sections observer to the new type. The footer observer, presumably NavMenuSourceObserver with kind 0, must also point at the new class.

A test should cover three things. Emitting new sections, a new footer or a new theme each sets the mediator to buildSections called with the changed value and the current values of the other sources. Initial nulls pass through without throwing. BindingLambda's submission path and BindingCallback's remaining kinds still behave as they do now.